When loading the next page of a feed fails, the footer shows a retry button. Tapping it does nothing except bring back the spinner, so the user is stuck and cannot get the rest of the feed. A tap on retry should request the failed page again.

In the PaginationAdapter footer holder, retryPageLoad() has an empty body. The adapter keeps an mCallback field, but nothing ever assigns it, so a retry tap can never reach the screen that owns the paging state. The adapter has no access to currentPage or to the API calls, so the retry has to be forwarded to the fragment. I'm adding a public setter for the callback and having retryPageLoad call mCallback.retryPageLoad() when the callback is non-null. The null guard keeps the old harmless behaviour for any screen that never registers itself.

The same fix goes into the profile and video adapters. UserFeed, UserProfileFeed and UserUidFeed need to implement PaginationAdapterCallback and register themselves right after building the adapter. UserFeed's retryPageLoad reloads the next page, which works because currentPage still names the page that failed. loadFirstPage should reset isLastPage so a reload isn't blocked by an earlier failure. A test should tap retry after a failed page and check that the same page is requested again.